The Robolectric UI tests in this module, starting with the upload-for-money task list test, open real activities and pages. Nothing gives them a shared device and page setup, so each test runs without a common baseline. Every page-driving test class should use the same per-test device and page handling, so the tests behave consistently and predictably.

TaskUploadFragmentTest runs under RobolectricTestRunner and opens the upload list and the detail activities for each task type. It relies only on testsupport.SignedIn, and nothing applies per-test page handling. The sibling tests that drive pages (DialPadTest, MineTest, FindTest, CallShowTest, ApiRoundTripTest and others) are getting the same treatment, with a field holding Device.pages() as a TestRule. I want one shared rule rather than @Before/@After code copied into every class. A JUnit rule wraps each test the same way, and it can sit alongside existing @After methods like the close() in MineTest.

For this class I need imports for org.junit.Rule, org.junit.rules.TestRule and testsupport.Device, plus a public final field annotated with @Rule. The test body stays as it is. I should still check that the rule does not conflict with the SignedIn setup. The existing upload-list test should pass unchanged with the rule in place.